When a user binds a bank card on the complete-user-info screen, the app records only the bank type and card number in the cached user info. The withdrawal screen then cannot show which bank the card belongs to or its logo until the profile is reloaded. After binding, the cached user should also carry the chosen bank's name and logo URL, so the next screens show the card straight away.

Today, when a bank is picked, the activity-result handler for the bank picker puts the `BankInfo`'s `bankName` into `tvBankName`'s text and tag. It ignores `bankInfo.bankUrl`. Both success paths, the first-time bind that also stores `codeUser` and the later update that checks `baseEntry.status == 1`, set only `bankType` and `bankCode` on `UserManager.getUserInfo()` before calling `finish()`. Anything downstream that reads the cached user, such as a withdrawal description built from bank name and card tail, probably sees a stale or empty name and no logo.

I'll keep the logo URL in a field on the activity when the bank is picked. There is no view to hang it on, the way the name is hung on the tag. Both success branches will then write `bankName` (taken from the tag) and `bankUrl` into the user info. This assumes the user info object has, or gets, a `bankUrl` field, which I need to check. `tvBankName.getTag().toString()` will throw if no bank was chosen, so I should confirm the submit path already requires one. A test should bind a card and then go from the balance layout through `RewardActivity` to `WithdrawActivity`. It should assert that the description reads the bank name plus "尾号" and the card tail, and that `user.bankUrl` matches the server's bound card.